The app has no screen for managing a therapist's profile, meaning their photos and videos. Choosing "Profil Therapist" from the menu should open that screen, with the same access token and dashboard-return behaviour as the other submenu pages. That way staff can view and upload a therapist's media inside the app.

The `ExecutiveSpaApp` composable picks its page with a `when` over `selected.value`. There are branches for "Master", "Status Therapist" and "Subscription", among others. Nothing handles "Profil Therapist", so that menu entry probably just shows nothing useful. The screen itself is a new composable in the screens package. It takes the access token and an `onDashboardClick` callback, the same signature `StatusTherapistScreen` uses. Wiring it in only needs an import and one branch that mirrors the Status Therapist line. It passes `accessToken.value` and the shared `onDashboardClick`, so leaving the page behaves like the other submenus. Subscription is different: it re-reads the status in a coroutine when you leave, and this screen doesn't need that.

I still need to check that the menu actually emits exactly the label "Profil Therapist", because any spelling mismatch would make the branch silently never match. A Robolectric test should open that menu entry. It should check that the profile screen appears and can load and pick media through the document picker. It should also check that the dashboard button goes back to the main view.